Several parameter and local variable names in the update service are confusing. A local variable is named exactly like its type `HttpResponse`, the install helper calls its `Context` "content", and `onBind` uses a meaningless `arg0`. This makes the code hard to read and easy to misuse. Names should say what the values are, and behavior should not change.

Right now the download block writes `HttpResponse HttpResponse = httpclient.execute(...)` and then calls `HttpResponse.getEntity()`. Java resolves that call to the local variable, so it works. But it reads like a static call on the class, and anyone editing nearby code has to stop and check which one is meant. `installApk(File file, Context content)` names its context "content", which looks like data or a content URI rather than the object that starts the install activity. `onBind(Intent arg0)` is just a generated placeholder name.

I'll rename these to `response`, `context` and `intent`. Plain renames are enough here, and I'm not refactoring the HTTP or install logic. Inside `onBind` the parameter is never used, so `intent` cannot clash with anything. Inside `installApk` a local is already named `intent`, so the context parameter becomes `context` and nothing clashes there either. Callers pass arguments by position, so they need no update. Since behavior is unchanged, a compile plus the existing download-and-install path is the check.